On the send-code screen, the send-code button should stay unusable until the login field has text. Today it can be tapped as soon as the screen opens, with an empty login, which sends an empty value to the presenter. The button should start disabled and become active only once a login is typed.

In SendHashFragment.initView I call deactivateSendCodeBtn first, then attach the login text watcher, then set the button's click listener. Setting a click listener on an Android view marks it clickable again. So whatever deactivateSendCodeBtn does to clickability is probably undone right away, and the button starts out tappable with an empty login. The fix is to call deactivateSendCodeBtn after setOnClickListener, so the disabled state is the last one written. I'd rather do that than drop the listener and add it only when the field has text, because the watcher already owns enabling. It also keeps the click handler reading the field text at click time. I'll update the comment to explain why the call has to come last.

ValidateHashFragment has the same ordering with deactivateValidateHashBtn, so it needs the same move. A test should open each screen with an empty field and check that the button is not clickable and that tapping it does not call the presenter. It should then type text and check that the button becomes usable.